Each test suite that prints gets its fake Bluetooth printer from its own helper class: Screens.bluetoothPrinter(), Collect.bluetoothPrinter() or Steps.bluetoothPrinter(). These copies can drift apart, and a new test has to know which one to use. I want one shared way for any test to connect a Bluetooth printer and read back what was printed.

Today the self-service payments test, like the order-details, statistics, refund, online-order and bill-tab tests, gets its BluetoothPrinter from Screens.bluetoothPrinter(). ScanTest uses Collect.bluetoothPrinter() and CompleteTest uses Steps.bluetoothPrinter(). Each suite keeps its own helper for the same fake device. I'm moving printer setup into a single testing-package class, Hosts, next to App and BluetoothPrinter, with one method, connectBluetoothPrinter(). That name says the call connects a device and does not just build an object. I'm not promoting one of the existing helpers, because Screens, Collect and Steps each belong to a single area of the app.

Every call site switches to Hosts.connectBluetoothPrinter(), and each file imports it. The per-suite helpers probably become unused and should go once nothing else calls them. I still need to check what each one set up, such as pairing or a default address, so that the shared version keeps that behaviour. The print tests themselves stay as they are. They should still pass unchanged, which shows the printer is wired the same way. While in BillTabTest I'll also pull the repeated typed-search steps into a private search helper.